In the verify screens (street, choice, hots, last), each refresh or load-more stacks another observer on the goods data, so one result gets handled several times: it is appended repeatedly or the refresh indicators are poked over and over. The 1-second delayed reloads can also fire after the fragment's view is gone and then crash. Each result should be handled exactly once, and a pending reload should quietly do nothing once the view is destroyed.

In VerifyStreetFragment, `loadData()` calls `mViewModel.getGoodsData().observe(getViewLifecycleOwner(), ...)` every time it runs. That includes the pull-down refresh and the load-more path, both of which go through `mRefreshLayout.postDelayed(..., 1000)`. Observers bound to the view lifecycle only go away when the view is destroyed, so each call adds one more. A single new value then reaches every one of them. On pages other than "1", which append, that probably means duplicated rows. The delayed runnables also call `getViewLifecycleOwner()` with no check. If the view was destroyed during the one-second wait, that call throws.

My fix is to get the LiveData once, call `removeObservers(getViewLifecycleOwner())` on it, and then observe again. I prefer this to registering once in `onViewCreated`, because `loadData()` is the entry point for every caller and the observer body can stay as it is. Each runnable returns early when `getView()` is null. The same pattern goes into VerifyChoiceFragment, VerifyHotsFragment and VerifyLastFragment. One edge case is that `removeObservers` drops every observer tied to that owner, so I still need to check that nothing else observes `getGoodsData()` under the view owner. A test should load several pages and confirm each value is delivered only once. It should also destroy the view before the delayed run fires and check that nothing crashes.